In the loop in OpenGlMapActivity that reads address rows from the database and picks the nearest one, the row counter is called `c`. That name says nothing and is easy to mix up with the cursor. It should get a descriptive name so the nearest-row logic is easier to follow, with no change in behaviour.

Right now the loop walks the cursor from `moveToFirst` through `moveToNext`. For each row it builds an `Address` and computes a distance. When `minDistance` is -1 or the new distance is smaller, it records `c` as `result`. It then stores the item in `addresses` under key `c` and increments `c`. So `c` is the zero-based position of the row, and it is both the map key and the value returned as the nearest index. A one-letter name hides that double role, especially next to the inner field loop's `i` and the `cursor` variable. Renaming it to `rowIndex` makes clear what `result` points into.

This is a pure rename within the method's scope. The initial value, the increment, the strict `<` comparison and the `-1` sentinel all stay the same. Ties still keep the earlier row, which the nearby comment already describes. Nothing outside the method refers to this local, so nothing else needs to change. Any existing test of the nearest-address result should pass unchanged and should still confirm that the returned index matches the key of the nearest entry in `addresses`.